The chat conversation screen has several crash and resource problems. It crashes when the chatting partner has no friend record, whether the user taps "add friend" or opens a complaint. It can crash in the media preview when a message's picture list is missing, and when the screen finishes before its input box exists. Every send or receive chime leaks a media player. The screenshot listener stays alive when the screen is destroyed without finishing. After inserting or deleting an emoji, the cursor lands one character short of the end. All of these should work cleanly.

This screen has several small bugs, and I want to fix them all together. Each chime, `chime1` in `sendMessage(Message)` and `chime2` when a new message arrives from someone else and the chat isn't muted, comes from `MediaPlayer.create` and is started, but nothing ever releases it. Each sound therefore leaves a native player behind. I'll add a small private static helper that sets an `OnCompletionListener` to release the player, and call it right before `start()` at both sites. This is better than keeping a shared field, because two chimes can overlap and each player should clean up after itself.

Several paths assume `MessageCenter.INSTANCE.findFriendModel(chatListItem.friendUid)` returns a model, and it can return null when the person isn't in the friend list. The add-friend request dereferences `friendModel.getId()`, and so does the complaint button. For add-friend, the uid is all the request needs, so I'll fall back to `chatListItem.friendUid`. For the complaint, I'll still prefer the model's id and `getUIName()`. Without a model, I'll pass the uid and use the uid as text for the display name. That isn't pretty, but it lets the user file the complaint instead of crashing. I'm not adding a fetch of the friend first; that would need new network plumbing for a rare case.

The emoji panel appends text and then calls `setSelection(length - 1)`, which puts the cursor before the last character. The delete branch does the same with `newText.length() - 1`. The cursor should sit at the end, so both should use the full length. Length is a valid selection index. The delete branch already only selects when `newText.length() > 0`, and the empty case goes through `setText("")`, so nothing goes out of range. On insert the text is never empty, because at least the emoji was appended.

In the media preview loop, the page offset is advanced with `list.size()`. A message can probably carry a null image list, so a null list should count as zero pages. The `currentPosition == item` check just before it only reads `currentPosition`, `item`, `subPosition` and `page`, so it is unaffected.

`finish()` reads `editText` right after `super.finish()` to save a draft. If the activity finishes before the view setup has assigned `editText`, for example on an early error exit, this throws. I'll return early when `editText` is null. No draft can exist in that case, so skipping the draft and mention bookkeeping loses nothing. I still need to check whether anything after the draft logic in `finish()` must run even without the input box.

In `onDestroy`, EventBus is unregistered but the `screenShotManager` listener is only handled elsewhere. Probably that happens in `finish()`, which I should confirm. When the system destroys the activity without finishing, that cleanup never runs and the listener keeps a reference to the dead activity. So when `!isFinishing()`, I'll clear the listener and call `stopListen()`. I'm gating on that condition so I don't stop it twice on a normal finish. Tests should check a few things. The cursor should sit at the end after inserting and after deleting an emoji. Add-friend and complaint should work with no friend model. Preview paging should treat a null list as zero. Calling `finish()` before `editText` is set should not throw.